The banner carousel in the VIP intro list keeps auto-scrolling after its row has scrolled off screen or been detached. When the row is rebound, page-change listeners also pile up on the banner pager, so the dot indicators get updated more than once per swipe. The auto-scroll should run only while the row is on screen, and each bind should leave exactly one page listener.

Right now the ViewHolder's bind posts `autoScrollTask` on `handler` after setting the adapter on `bannerPager`. There is a comment there about dropping any pending task from an earlier bind, so a second bind doesn't double-schedule. Nothing stops the task when the item view leaves the window, though, so a recycled or off-screen banner keeps flipping pages in the background. Also, every bind calls `addOnPageChangeListener` with a new `PhotoPagerListener` without removing the old one. Stale listeners tied to earlier dot layouts and counts keep firing.

I'll register an attach-state listener once, in the ViewHolder constructor, rather than relying on the adapter's recycle callbacks. On detach it removes `autoScrollTask`. On attach it removes the task and reposts it after `autoScrollDelay`, but only when `photoPageAdapter` exists and has more than one page. That null check matters because attach can happen before the first bind. In bind I'll call `clearOnPageChangeListeners()` before adding the new listener. A test should check three things: no pending callbacks after detach, scrolling resumes on reattach only with more than one page, and a rebind leaves exactly one page listener.